Upload completion is reported as soon as the progress callback reaches 100%, before the server has answered. If the reply later turns out to be bad, the caller has already been told the upload succeeded. Completion should only be signalled once a valid server response confirms the upload.

Right now the progress handler passed to `uploadManager.put` forwards `percent` to `callback.onUploading`. It also calls `onUploadCompleted()` once `percent` reaches 1.0. Reaching full progress only means the bytes have been sent. The completion handler still parses the response for `key` and `hash`. It can land in the `JSONException` branch and raise `ERROR_UPLOAD_RESULT_PARSE`, so the caller may get both a completion and an error. A rounding quirk could also make progress fire at or above 1.0 more than once, which would trigger completion repeatedly.

I'll drop the threshold check from the progress handler. I'll call `onUploadCompleted()` inside the try block, right after both `getString` calls succeed, so it fires once and only on a parseable response. Progress reporting itself is unchanged. A test should check that completion is not fired at 100% progress, fires once on a good response, and never fires when the response lacks `key` or `hash`.